The code triggers lint and IDE warnings that bury real problems. Casts on findViewById results are redundant, and a static constant is read through an instance. We want these warnings cleared across the activities and fragments, with no change in behaviour, so the inspections report stays useful.

In NewPostActivity, the result of findViewById(R.id.ivMain) is cast to ImageView. With the generic findViewById, the type is inferred from the assignment target, so the cast is redundant and the IDE flags it. In the gallery picker lambda, the code reads intent.EXTRA_ALLOW_MULTIPLE, which reaches a static field through the local Intent instance. That compiles and works, but it is misleading and raises a static-access-via-instance warning. The fix is to drop the cast and refer to Intent.EXTRA_ALLOW_MULTIPLE. A different key is already read as Intent.EXTRA_MIME_TYPES two lines above, so both extras end up written the same way.

Neither edit changes runtime behaviour. The constant resolves to the same value, and the inferred type matches the old cast. The same cleanup applies elsewhere. Redundant casts come out in ReportPostActivity, MyPostFragment, HomeFragment, ProfileFragment and SettingsActivity. The LinearLayout import in SettingsActivity becomes unused and goes too. No new test is needed. A build plus a lint run showing these warnings gone is enough, along with a quick check that multi-select in the picker still works.